Long-pressing a reply's text in the detail comment list always routes the reply/like/complain menu to the video detail screen. When the adapter is used from another detail screen, the menu does not open on the screen the user is looking at. The menu should open on whichever detail screen is currently showing.

Right now the long-click handler in VideoDetailAdapter, for item type 4 on tv_content_reply, calls VideoDetailActivity.instance.showCommentMenu(item.comment, 2). That static instance only refers to the video detail activity. On any other detail screen it probably points at a stale activity or at nothing, so the menu is missing or shows up in the wrong place. I want the call to follow the activity in the foreground. I'll make showCommentMenu(Comment, int) an abstract method on BaseDetailActivity, so every detail activity must provide it. Then the adapter can cast ActivityManageUtil.getActivityManager().currentActivity() to BaseDetailActivity and call it.

Getting the activity from the view's Context would avoid the global lookup. I'll stay with the activity manager, which is probably how the rest of the app does it. The cast assumes this adapter is only shown inside detail activities. It would fail if currentActivity() ever returned something else, so that is worth checking. Each BaseDetailActivity subclass now has to implement the method. A test should long-press a reply on a non-video detail screen and confirm the type-2 menu opens there.